The hand-written GraphQL adapters, such as ConnectionPageInfoAdapter, are declared against short, unclear type names like b_2, o_2, f_2 and g_2 from the f4 and j4 packages. That makes their contracts hard to read and ties them to names nobody recognises. They should be typed against the standard Apollo API types for the adapter, custom scalar adapters, and JSON reader and writer. Their parsing and serialisation behaviour must stay exactly the same.

ConnectionPageInfoAdapter implements b_2<ConnectionLinksQuery.PageInfo>. Its reader function b takes an f_2 and an o_2. Its writer function a, and the toJson helper it delegates to, take a g_2 and an o_2. The roles are clear from use: b_2 is the adapter interface, f_2 the JSON reader, g_2 the JSON writer, o_2 the custom scalar adapters. So I'm swapping the imports for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I'm only changing types, not bodies. The method names b and a, the customZalreNix parameter name, and calls like writer.P0 and the d_2 helpers stay as they are.

This probably only compiles if the Apollo types are the ones that expose those members, or are aliases of the old ones. That still needs a check before I trust the rename. I keep the d_2 import because it is still used. The sibling adapters it works with get the same treatment so that their signatures agree: MeConnectionPageAdapter calls ConnectionPageInfoAdapter through d_2.c, and NodeFieldAdapter, NodeDataAdapter, MeWrapperAdapter, PageInfoAdapter2 and the notifications PageInfo adapter have the same pattern. A round-trip test should parse a pageInfo object with hasNextPage true and a null endCursor, then write it back. The output JSON should be unchanged.